Two problems in the image editor. First, dragging a cut-out past the left edge and then upward does not stop it at the top edge; it is clamped only at the left. Second, a mirrored cut-out comes back from the eraser unmirrored, while the editor still treats it as flipped, so the next flip press leaves it wrong. The cut-out should stay inside the top and left edges, and after erasing it should keep its mirroring so that one flip press restores it.

In the drag handler in ImageEdit, the bounds for mFocusX and mFocusY sit in one if/else-if chain. Once mFocusX is clamped to 0, the check for mFocusY <= 0 never runs, so the cut-out can slide above the top when it is also pinned at the left. I'll give the Y checks their own chain, separate from the X checks, so both axes clamp on the same move. When the eraser returns, erasedImageView.setImageBitmap(OriginalImages) replaces the picture but leaves the flipped flag alone, and the comment there already admits the two can disagree. Resetting the flag would also make them agree, but the user would lose the mirroring they chose. So I'll keep the flag and pass the returned bitmap through flip(…, 2) according to it. The flag's exact sense (which value means mirrored) still needs a careful look.

In ImageEditTest, the drag test gets a further move of -300, -400 after the left-edge stop and expects the matrix expected(0.8f, 0, 0, 0). The fade test flips, erases, and feeds back a result whose erase_image is the image_Uri that was sent. It asserts the pixel at (120, 160) is blue, and red after one more flip. Separately, the text-sticker test checks that bold state follows each sticker, which goes with reading boldState from getFonttype.